An empty view given to the recycler adapter takes up room even when the list has data, until the list has been empty once. Adding a header or footer without a tag while the empty view shows also crashes when data arrives. The empty view should take room only while the list is empty.

Right now setEmptyView only gives the view WRAP_CONTENT layout params when it has none. It does not collapse the view. The later empty check probably only collapses an empty view it has itself shown, so a list that starts with data keeps the empty view at full size. I could make the empty check always collapse the view, but that check is built around restoring what it changed. The smaller fix is to set the height to 0 in setEmptyView when isEmptyViewShowing is false, and leave the view alone if it is already showing.

The second fault is in the loop over headers and footers. It calls view.getTag().toString() before the null check, so a header added while the empty view showed, which has no tag, throws a NullPointerException. I'll read the tag as an Object and keep the null check, so untagged views keep their height and tagged ones still match "empty_-?\d*". A test should check three things: the empty view has height 0 with data, it has the list's height once the data is cleared, and after adding an untagged header and setting new data it drops back to 0 and the child count is 4.